The level select screen's code talks about "levels", but the values it handles are language selections. Command codes from -96 to -77 map to a language value that is stored in the primary and secondary preferences. The misleading names make the screen hard to follow and easy to misuse. The names and comment should describe what the code really does, and its behaviour must not change.

At present `mapLevelIndex` turns a command code (for example -96 becomes 38) into a value, and `checkAvailable` writes that value through `PrefsCodec.setPrimaryShort` and `setSecondaryShort` before going on as command -2. `findIndex` looks through the item list for the entry whose pivot maps to a given value. The comment and the parameter names (`levelIndex`, `levelCode`, `theme`, `command`) suggest levels and themes. The values are really language identifiers, and the constructor arguments are a page and a group. I'm renaming so the code reads correctly: `languageFor(command)`, `findIndex(language)`, a local `language` in `checkAvailable`, and `pageId`/`groupId` passed to super, plus a corrected comment.

This is only a rename. The switch table, the -96..-77 range check, the fallback to index 0 in `findIndex`, and `flags = 4` all stay the same. Both methods are private, so no callers outside this class need changes. The class name is still misleading, but renaming it would touch other files, so I'm leaving it. A test should check that each code from -96 to -77 still stores the same short value and still returns the result of `checkAvailable(-2)`.